Many list screens use the bare number 800 as the task id for their refresh request and again in the matching onNetFinished case. The two must agree, and a typo in either silently drops the result. The id should come from one shared, named definition so nobody retypes it.

Right now refreshProductAsync calls addTask(800, ...), and onNetFinished switches on case 800 to stop the refresh and load-more indicators and handle the result. Nothing ties the two numbers together except a comment saying 800 is the only id handled. The same pairing of 800 in addTask and in the switch shows up in many other GDListActivity subclasses, such as TYDiscoverActivity, ServiceItemActivity and GroupsListActivity. Some of those call super.onNetFinished, so the base class probably cares about this id too. That base-class handling still needs a check.

I'll use a single constant, NET_REQ_REFRESH_DATA, visible to every subclass, probably declared on GDListActivity. Per-file constants would let the copies drift apart again. It has to keep the value 800 so any base-class logic keyed on that number keeps working. It also has to be a compile-time constant, or the switch cases won't compile. Each subclass changes at both the addTask call and the case label. The comments that mention 800 should be reworded to match. A test should confirm that a refresh result still reaches the case branch and the indicators stop.